The tarot "ask a question" screen is built on an opaque base class and calls unclear short-named methods for back handling. That makes the code hard to read and maintain. It also points at a layout resource that needs to match the one the screen actually uses. The screen should be a standard AppCompat activity that uses the framework's named back-press API. Behaviour stays the same: the ask-question layout loads, hardware back is intercepted, and the on-screen back button goes back.

Right now TarotAskQuestionActivity extends `h` from `f.h`. It registers backPressCallback through `i().a(this, backPressCallback)`, and backButton calls `i().c()`. The meaning of those names is unclear at a glance. Their use matches the OnBackPressedDispatcher pattern, where a callback is added with a lifecycle owner and then back is triggered, so I am treating them as that. The sibling activities I'm touching (WeeklyYearlyHoroscopeDetail, ProfilesActivity, SelectRuneStonesActivity) get the same treatment, so the screens stay consistent. I'll extend AppCompatActivity and replace the calls with `getOnBackPressedDispatcher().addCallback(this, backPressCallback)` and `getOnBackPressedDispatcher().onBackPressed()`. I could leave `h` in place and just wrap it, but that keeps the obscurity, and using the real base class lets other code rely on the standard API.

The content view changes to R.layout.activity_ask_question. I need to check that this layout exists and still has question_input, the ad container, and whatever binding class GeneratedBindingBase expects. If it doesn't, findViewById returns null and addView fails at runtime. The "type" extra and the ad loading stay as they are. A test should launch the activity with a type extra, press back and the on-screen back button, and assert that backPressCallback handles both paths. It should also check that the question input is found.